When `formatDateForEditionTags` gets a date string that does not match the French "d MMMM yyyy" pattern, it throws instead of returning "" like it does for other bad input, so one bad edition date can crash its caller. Separately, the Paris time zone in the later date conversion is written with the wrong case, which probably causes a silent fallback to GMT and shifts the computed timestamps.

`formatDateForEditionTags` runs `sdfIn.parse` inside a try that only catches `NumberFormatException`. `SimpleDateFormat.parse` signals unparseable input with `ParseException`, so that exception reaches the caller, and the comment says so outright. I'll add a second catch for `ParseException` that also returns "". That keeps the existing empty-string contract for null input and number errors. I prefer it to a blanket catch of `Exception`, because it covers only the failure parse is documented to throw. The comment has to change to match, and `java.text.ParseException` probably needs an import.

In the later function, `TimeZone.getTimeZone("europe/paris")` uses a lowercase ID. IDs are matched case-sensitively, and an unknown ID yields GMT without any error. So parsed ARC dates are probably read an hour or two off. Using "Europe/Paris" fixes it. Tests should check that a garbage string gives "", that "5 mars 2021" gives "2021_03_05", and that a known Paris-local timestamp converts to the right epoch seconds.